The Position base class requires every format to implement toIndexDataOutputStream itself, but the position formats write their index entry under their own method names, taking the entry length (or version) before the base offset. They also call short names for the one-entity integer readers and writers. Callers also expect every position to answer a page-label query and a styled-label query, which today do not exist on the base class. I want the base class to accept each of these names and give sensible defaults. Then every format and caller builds and behaves consistently, and a format that cannot be indexed fails clearly.

Today toIndexDataOutputStream(s, offset, length) is abstract, so each subclass must override exactly that name with that argument order. The formats instead call their entry writer write, writeTo, writeEntry or writeIndex, with length first and offset second. They also use readInt, writeInt, writeValue and writeOffset where the base class only offers fromDataInputStreamOneEntity, toDataOutputStreamOneEntity and readValue. And nothing on Position answers getPageLabel or getLabel(style).

I will make toIndexDataOutputStream concrete and have it forward to write, swapping the arguments into length-then-offset order. Then write goes to writeTo, writeTo to writeEntry, and writeEntry to writeIndex. Whichever name a format overrides is reached from any entry point above it. The chain must end somewhere that does not loop back. Routing writeIndex back into toIndexDataOutputStream would recurse forever for a format that overrides nothing. So writeIndex throws an IOException naming the class, and a format with no index support fails loudly instead of writing nothing. Formats that still override toIndexDataOutputStream directly keep working unchanged. The integer helpers are protected static final one-liners over the existing one-entity methods, so the encoding stays in one place. getPageLabel defaults to null for formats without page labels, and getLabel(style) falls back to getUIString.

A test should pin down the argument swap: a subclass overriding only writeIndex, called through toIndexDataOutputStream(s, offset, length), must receive length then offset. It should also check that a bare subclass throws an IOException carrying its class name. Finally, it should check that getLabel returns the UI string and getPageLabel returns null by default. The subclasses probably still need a look to confirm which name each overrides.